The animated filter list still refers to opaque helpers, `h0.b` and `y.c_2.q(0.75f, 200.0f, null, 4)`. Nobody can tell what the item scope or the fade-in animation spec is. This code should read as plain Compose API so it can be maintained, while the animation behaves exactly as it does today.

`AnimatedLazyItems` renders each `FilterItem` and builds a `LazyLayoutAnimateItemElement` from a spec it gets from `c_2.q(0.75f, 200.0f, null, 4)`. It also imports `h0.b` as its scope type. Judging by the arguments, a damping ratio, a stiffness, a null visibility threshold and a trailing bitmask, `q` is probably the default-arguments bridge for Compose's `spring`. `h0.b` is probably `LazyItemScope`, which the sibling `CarouselItemContent` also uses.

I will alias `LazyItemScope` as `b`, so the class's references to `b` still resolve without touching the rest of the file. I will call `spring<Float>(0.75f, 200.0f, null)` directly. The mask bit covered only the defaulted argument, so there is nothing to pass in its place. I still need to confirm that the type parameter matches what `LazyLayoutAnimateItemElement` expects and that the passed null has the same effect as before. A check should assert that the fade spec keeps damping 0.75 and stiffness 200.